ConnectionController talks to SocketConnection through unreadable names: it opens the socket with `f(...)`, closes it with `a()`, and passes a `ConnectionListener` for failures. The connection API now uses readable names, so the controller has to follow it to compile and stay easy to read.

Right now ConnectionController's connect path checks that `status.value` allows an action to start. It sets the status to connecting, then calls `socketConnection.f(deviceId, ...)` with two callbacks. The success lambda sets connected. The anonymous `SocketConnection.ConnectionListener` maps `onFail(ConnectionError)` to `failInstance(error)`. `disconnect()` resets the status to none and calls `socketConnection.a()`. Those names are unclear. The socket client now implements SocketConnection and declares `SocketConnection.ConnectListener` and `SocketConnection.ErrorListener` fields. Other callers also move to `SocketConnection`, so the controller needs to use the new `connect`, `disconnect` and `ErrorListener` names.

I am only renaming the calls and keeping the same arguments. The synchronized blocks, the status transitions and the order of `onFail` stay as they are. I still need to confirm that `ErrorListener` keeps `onFail(ConnectionError)` and that `connect` keeps the same parameter order. A test should check the sequence: connecting, then connected on success, failInstance(error) on failure, and none after disconnect.